The rating screen's "rate the app" path is still wired to helpers that do not belong to this app. After the user picks a high rating, it reports through the wrong logging and analytics entry points, opens the store through an unrelated currency helper, and when it closes it announces a tutorial-screen event instead of saying that the user chose to rate. Whatever listens for the rating outcome never hears about it, and tutorial listeners react when they should not. The flow should use this app's own logging, analytics, store launch and event bus, and announce a rating-specific event.

Right now rateApp stores RATE_APP as the user's choice and sets the "app_rated" property through getPropertyLogger(). After a 200 ms pause, if the store is to be opened, it stamps RATING_STORE_TIME_MARK and takes an empty synchronized block on ProcessGuard. It posts the delayed main-looper check, logs RatingEmpowerStoreOpen with the iteration count through AnalyticsTracker, calls RatingTracker.track(), and opens the store with CurrencyFlags.startActivity. Whether or not the store opened, it sends TutorialScreen on EventFlow, sets result -1 and finishes. The helpers come from packages this app no longer uses alongside its own app.core, app.analytics4 and events code. The closing TutorialScreen event is simply the wrong signal.

I'll route each step to this app's counterpart. The property goes through ServiceLocator's logger with logProperty. Because that logger is nullable, the property is skipped rather than crashing when no logger is set. The ProcessGuard block becomes a call to UnwantedStartActivityDetector.getInstance(), probably so the detector exists before the app goes to the background. Analytics uses the top-level logEvent with the same AdEvent name and parameters. The store opens with a plain context.startActivity(config.storeIntent). I drop RatingTracker.track(). It probably only repeated what the RatingEmpowerStoreOpen event already records, but I still need to confirm nothing relied on it. The closing step posts a new dedicated rating event object on EventBus. I'm adding a type of its own rather than reusing an existing event, so listeners can tell a rating outcome apart from anything else.

One open point is whether CurrencyFlags.startActivity guarded against a missing store activity. A bare startActivity would throw ActivityNotFoundException, so that still needs a look. Tests should check the following: the RATE_APP choice is stored, the event is posted and result -1 and finish happen even when the store is not opened, startActivity receives storeIntent, and the analytics event keeps its name and iteration parameter.